The home screen's Compose code is hard to follow because several names say the wrong thing. A field on the search bar's body lambda is named as if it were a receiver, when it actually holds SearchAppBar's change flags. The home top bar classes, the drawer state and the click actions carry names that don't match what they do. These should be renamed to describe their roles, so readers can trace the flags and callbacks without guessing. Behaviour must not change.

SearchAppBarBody stores SearchAppBar's changed flags in a field called $this_SearchAppBar. That name suggests a captured receiver, and it is misleading. The field is passed into the SearchFieldLambda it builds, and it is masked with 14 to forward searchText's state as the value's state in the BasicTextField call. The class comment already has to explain that the field holds the flags, which shows the name is wrong. I'm renaming it to $changed, in the field, the constructor assignment and both uses, and updating the doc comment to match. The constructor parameter is already called changed, so the field name will line up with it. A separate getter or a local alias would only add indirection.

The rename is part of a wider clean-up of the home screen. HomeScaffold and HomeBodyContent become HomeTopBar and HomeTopBarContent. Their listState is really the drawer state, and the menu click opens the drawer. SearchAppBarContent becomes HomeAppBarActions, and ClearSearchAction becomes OpenSearchAction. HomeScreenBody's onItemClick becomes onNoteClick. Comments that name the old classes, such as the one on HomeIntent.ModifySearchText, need updating too. Nothing here changes what the code computes. The arguments, the mask of 14 and the composer keys all stay as they are. A test only needs to confirm that the search bar still receives the text and the change callback, and that typing still reaches modifySearchText.